The video list screens are harder to read than they need to be. The click handler copies each decoded video link into a second local variable before choosing which one to hand to the player. The list's item-click callback still uses meaningless parameter names like arg2 and arg3. Please tidy this activity, and the matching code in related classes, so the intent is obvious, without changing which URL gets played on any Android version.

Right now, after link_mp4 and link_ogv are URL-unescaped, they are copied into dllink_mp4 and dllink_ogv. Those copies are then used only in the Build.VERSION.SDK_INT branch, where API 8, 9 and 10 put the OGV link under "url" in the Bundle and every other level puts the MP4 link. Nothing assigns either variable between the copy and that use, so the aliases add nothing. I will drop them and pass link_ogv and link_mp4 directly. The version check, the "url" key and the redirect to MP3PlayerActivity keep working exactly as before. In the list's OnItemClickListener I am renaming arg2 and arg3 to position and id, and updating the getItemAtPosition call to match. This is a local rename, so no caller is affected.

I am deliberately not restructuring the decoding chain or the version branch here. The point is readability with zero behaviour change. The same pattern appears in the sports list activity, so I am applying the same cleanup there. I am also taking out similar noise elsewhere: the redundant registration_id copy and the (long) casts in FlyableActivity, an alias adapter in FoodListAdapter, and unneeded casts. There is no new logic to test. A quick check that tapping a row still opens the player with the OGV URL on API 8–10 and the MP4 URL otherwise is enough.